Two problems in the channel list adapter. When the list goes from empty to having items, only part of the list is refreshed, as if a footer row already existed at position 0, so rows can show up wrong. Also, selecting an item can leave its highlight state inconsistent. An empty list that fills should refresh fully, and selection should stay consistent.

In notifyChanges, any growth (n.size > o.size) takes the partial path. It calls notifyItemChanged(oldData.size) for the footer, notifies changed rows where old and new differ, and then inserts the new rows. For an empty old list this means notifyItemChanged(0) plus inserts. That assumes a footer sits at position 0, which probably does not hold for an empty list. It may show an empty state or nothing at all. I will only take the partial path when the old list is not empty. Growth from empty then falls through to the same full refresh used for shrink and same size. Rebuilding the diff logic to handle the empty case would be more work for a case that gains nothing from partial updates. The doc comment needs a matching update.

In setSelectedItem, mSelectedItem is assigned before selectedItemPosition is computed. The selectedItemPosition setter probably reads mSelectedItem, for example to redraw the old and new rows, so it sees the new item too early. I still need to check that setter. I will assign mSelectedItem only after the position is set. Tests should check that growth from an empty list causes a full refresh, and that growth from a non-empty list still gets partial updates. They should also check that selecting an item, a null item or an unknown item gives the expected position and state.